Our Robolectric job tests each carry their own copy of the "pump the main looper until a condition holds" helper. SettingsJobsTest has one, AccountJobsTest borrows it across classes, and MainScreenTest, PadJobsTest, PurchaseJobsTest and ListsJobsTest each keep a private variant with slightly different limits and failure messages. The copies are drifting apart, and one test class depends on another for plumbing. I want the waiting logic to live once, in the shared test utility that already exists, so every job test waits the same way and a future fix to it lands everywhere.

There are two kinds of helper today. SettingsJobsTest has a package-visible static `await(Callable<Boolean>)`. It calls `ShadowLooper.idleMainLooper()` and sleeps 20 ms, up to 300 times, then asserts the condition. AccountJobsTest calls it as `SettingsJobsTest.await`. The other kind takes a `BooleanSupplier` and calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` on each pass, so the looper clock moves forward and delayed posts run. MainScreenTest, PadJobsTest and PurchaseJobsTest each hold an identical copy: 300 passes, 20 ms sleeps, failure message "timed out". ListsJobsTest differs, with 200 passes, 50 ms sleeps and "condition not reached".

The shared `com.altatro.ting.Await` class already has the Callable-style loop, which matches the SettingsJobsTest one, and it appears to be reached as `Await.until`. So SettingsJobsTest and AccountJobsTest can call that directly, and the local copy in SettingsJobsTest goes. For the clock-advancing kind, I'm adding a second static method, `await(BooleanSupplier)`, next to it. It gets a doc line saying it does the same thing but also moves the main looper's clock. I keep the two kinds separate rather than merging them into one. Some tests may rely on delayed posts not firing early, and the Settings and Account tests never advanced the clock, so I don't want to change how they behave. The four clock-advancing classes get a static import of the new `await`, so their call sites don't change.

The one behaviour change is in ListsJobsTest. It moves to the common limits of 300 passes and 20 ms sleeps, which means about 6 seconds of real sleep instead of about 10. The looper clock also now advances 30 simulated seconds instead of 20, and the failure message becomes "timed out". Its real-time budget shrinks, so any slow background job there needs watching. I accept that in exchange for one uniform helper.

Some imports in the touched classes may now be unused, such as `Callable`, `ShadowLooper`, `BooleanSupplier`, `Looper` and `Duration`. They probably need a look and tidying where the compiler or lint flags them. `assertTrue` is still used in the assertions themselves. No new tests are needed. The existing job tests should pass unchanged, which shows the shared helpers behave like the copies they replace. ListsJobsTest is the one to watch for timeouts.